The name-to-index map in IndexedTable is built through unreadable helper types (d5.l_2 wrapping a4.e_2, with a cast to d5.m_2 that reaches into a field `e`). That makes the code hard to read and fragile. It should use the standard indexed-iteration call, as HeaderIndex does, with the same mapping result.

Right now IndexedTable wraps storedColumns in a d5.l_2 built from a4.e_2 to get an indexed iterable. It sizes the LinkedHashMap from h4.n_2.i0 and h4.x_2.W, with a floor of 16. Then it loops by casting the iterator to d5.m_2 and checking `cursor.e.hasNext()`. Each element is read as an h4.w_2 pair, with `a` as the index. What these wrapper classes mean is unclear. The loop also depends on the cast and on an internal field `e`. HeaderIndex is getting the same clean-up, so I'll match it: call kotlin.collections.CollectionsKt.withIndex on storedColumns, cast the iterator to java.util.Iterator, and call hasNext directly.

The sizing math and the h4.w_2 entry reads stay as they are. They probably still fit the elements withIndex yields, but I need to check that h4.w_2 really is what withIndex produces, or the cast fails at run time. A test should cover three things: each column name maps to its position, a repeated name keeps its later index, and an empty list still gives a usable map.